The code that talks to the running battle calls that shared object by a different name in each class. The dialogue scene calls it `scaler`, the spotlight attack `b`, the final boss `world`, and the drone `k`. None of these names says what the object is, and `scaler` suggests it only deals with scaling when it actually supplies audio, effects, bitmaps, screen size, menu and target state. Please give this reference one clear, consistent name across these classes. Nothing in gameplay, timing or drawing should change. Anyone reading or extending the scene and attack code should be able to recognise the battle object straight away.

In the dialogue scene, every interaction with the game goes through a field called `scaler`. `setScale` first checks `scaler.getAudioEngine().isReady()`. When the countdown runs out, it builds the `DialogText` from `scaler.getScreenWidth()` and the audio engine's Y. It also reads and clears `scaler.isTargetLocked()` to start the fade. Drawing fetches the dialog background bitmap through `scaler.getViewport().getBitmaps()` and checks `scaler.isMenuOpen()` before it draws the bullet name. The step handler opens the menu, sets the pending intro and outro targets through the effects engine, and swaps the aux and main bitmaps at steps 6 through 9. The object behind all of this is clearly the battle or level, not something that scales.

There is no behaviour bug here. The problem is naming. The same object is `b` in `SpotlightAttack`, `world` in `FinalBoss`, and `k` in `Drone`. Reading any one of these classes means first working out what the single-letter or misleading field refers to. I want one name, `battle`, used everywhere this object is held.

Another option would be to keep the existing names and add comments, or add a typed accessor on the base class. That leaves the inconsistency in place and adds indirection. A straight rename of the field and all its uses is the smallest change that fixes readability. It keeps every call on the same object, so the logic stays the same: the 90-frame dialog delay, the post-decrement counting, the lock flag being consumed as it is read, the `sixthCount` choice between labels 18 and 19, and the clipped background draw.

The part that needs care is where the field is declared. In this scene it is used both bare and as `this.scaler`, so it is probably inherited from `BaseSprite` or declared near the top of the class. The other classes use their own names, so they may each declare their own field, or some may alias a shared one. I need to find every declaration and constructor assignment, such as `world = level` in `FinalBoss`, and rename it in step with the uses. Otherwise a class would compile against a stale name, or end up with two fields where one stays null. I also need to check that no local variable or parameter called `battle` already exists in these classes. If one did, the rename would either change which object a call resolves to or fail to compile. Constructors that pass the object to children, like `new DialogText(..., battle, ...)`, `new FadingSprite(...)`, `new ProjectileTrail(...)`, `new StarField(...)` and `new BossShip(...)`, should pass exactly the same reference as before.

Beyond the four classes I know about, other sprites and attacks probably hold the same object under yet more names. I should search for callers of methods like `getEffectsEngine`, `getAudioEngine` and `setPendingTarget` on such fields, so the rename reaches all of them in one go. Otherwise the codebase would be left half consistent.

Since behaviour should not change, tests should confirm the existing flow still holds. The dialog does not appear until the audio engine reports ready and the delay has passed. A locked target is cleared and starts the fade exactly once. Step 2 sets the intro target with its flag, and step 21 sets the outro target. The spotlight attack still finishes on a lock, and the final boss still enters the angel phase and ending through the effects engine. A clean build with no unresolved symbols is the first check, and an unchanged playthrough of the Gaster dialogue is the second.